The master map page has no test for its area picker. Choosing a province, city and district should show that area in the picker label. After filtering by service and picking the individual-master tab, the list should show only masters in the chosen city, and tapping one should open their detail page.

The test class covers master detail and favouriting, but nothing exercises the 师傅地图 page's area sheet from end to end. I want a UI test that opens the app index, goes to the map, and picks 广东省 / 深圳市 / 南山区 in the 请选择地区 sheet, then confirms. The label probably updates after an animation or debounce, so I advance the clock with PageDriver.passTime before asserting that the texts contain "广东省 深圳市 南山区".

Then I choose 家电安装 and 安装, run 查询, and switch to 个人师傅. The key assertion is that masterNames() equals exactly the Shenzhen master, 王建国 金牌师傅 ★. 陈大海 is in Guangzhou, so an exact list comparison catches a filter that drops the city and keeps only the province. I'll note that in a comment. Tapping the entry should route to pages/home/pages/master/detail. This is test-only work. The fixture data for these masters' cities still needs a look to confirm it matches.